The GraphQL response adapters, including CartIdAdapter, build their one-element RESPONSE_NAMES list through a project helper in app.util2.AppUtils. Each adapter should instead rely only on the standard library for this list, so these adapters stop depending on that utility class.

Right now CartIdAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("uid"). The same pattern shows up in many sibling adapters, such as ThumbnailAdapter, CartItemsAdapter, ValueAdapter and TypedFragmentAdapter, each with its own single key. The helper adds nothing beyond a one-element list. What I need from it is an immutable single-entry list that the reader matches field names against. Collections.singletonList gives exactly that without depending on app.util2. I'm switching every adapter the same way, not just this one, so the codebase stays consistent and the import can be dropped everywhere.

The edge case is mutability. If singletonList2 returned a mutable list and something later added to or changed RESPONSE_NAMES, that would now throw. That probably isn't happening, but I still need to check callers. I also want to check whether AppUtils.singletonList2 has any remaining users before removing it. A test should confirm that fromJson still reads "uid" correctly and that RESPONSE_NAMES holds only that name.